The Robolectric test classes each carry their own private copies of the same small helpers. These cover signing a user in on the stub API server, starting the app from its launcher intent, waiting for a started activity, pressing back, idling the main looper, and reading the last URL a WebView loaded. The page tests duplicate what the call-request and system tests also do by hand. The copies drift apart and crowd the tests. The page tests should rely on the shared test base for all of this, and should check exactly the same behaviour as before.

Today the page test class defines its own `started()`, which loops over `shadowOf(app).getNextStartedActivity()` inside `waitFor` until it finds an intent whose component is `WebActivity`. It then returns a controller that has not been set up. It also has private `back(Activity)` (a down and up `KEYCODE_BACK` pair followed by `idle()`), an `idle()` that idles the main looper, and `lastJs(WebActivity)`, which returns the shadow WebView's last loaded URL. `fromLauncher()` resolves the launch intent through the package manager, builds and sets up that activity by class name, and then calls `started().setup()`. `pagesOpenAndBackLeavesThem` signs in by hand with `signIn(7, servers.api.addUser(7, "seven").aesKey)`.

The same patterns repeat across test classes. The call-request test builds its own media player and camera setup and waits on last loaded URLs inline. The system test adds a user, signs in and resolves the launch intent on its own. So I am moving these into `Harness`. That means a `signedIn(userId, name)` that adds the user to the api server, stores it as signed in and returns the user. It also means a launcher start, `started(Class)` and `startedIntent(Class)` for activities the app launches, `back`, and a `lastJs` that takes a `WebView`. The page test then keeps only what is specific to it: `fromLauncher`, `openPage`, `close` and `uiFlags`.

I make `lastJs` take a `WebView` rather than a `WebActivity` so it does not depend on one activity class. That changes the call sites to `lastJs(chat.webView)` and `lastJs(main.webView)`. `back(chat)` keeps its shape, so the shared version has to take any `Activity`, press and release back, and idle the looper as the private one did.

`openPage` is the subtle case. The order matters: the page's intent has to be started, then `home.pause()` runs, and only then is the new page set up. That order is what the home-pauses-before-the-page-shows comment describes. If the shared `started(WebActivity.class)` already sets the activity up, which `fromLauncher` now returning it directly suggests, then using it in `openPage` would set up the page before home pauses. So `openPage` takes the intent through `startedIntent(WebActivity.class)`, builds the controller itself, pauses home, and then calls `setup()`. `fromLauncher` has no such ordering need, so it calls the launcher helper and returns `started(WebActivity.class)`.

The shared waiting helper also has to pass over intents for other activities and intents with no component, such as permission requests, while it looks for the wanted class. The old private loop only passed over other classes. If a componentless intent reached it, it would have thrown on `getComponent()`. With those helpers gone, the `Looper` and `KeyEvent` imports are no longer needed in the page test. `Activity` stays for `uiFlags`. The call-request and system tests move onto the same helpers, and the rest of the test classes still need a look for copies of their own.

No app code changes, so the tests should pin down the same things as before. Back from the chat page runs `javaHideFullScreenImage`, `quitEditMIGModel` and `exitPhotoSwiteView` in turn, and the chat is not finishing afterwards. Closing a page reloads home exactly once and calls `onMessage`. After `setReloadFun("reloadBalance")`, a pause and resume calls `reloadBalance` without another reload. Running the whole suite should confirm that the ordering in `openPage` and the launcher start through the shared helper behave as the private versions did.